The pull-to-refresh indicator does not draw a real indicator. It only records a placeholder node named "pullToRefreshIndicator" that carries a "refreshing" flag. It should render the actual Material 3 pull-to-refresh indicator for the given state and modifier, so users see refresh progress.

Right now `RefreshIndicators.indicator` calls `standin.compose.Emit.leaf` to create a node named "pullToRefreshIndicator". It falls back to `Modifier.Companion` when no modifier is passed. It then puts `state.D.getValue()` into the node's attrs as "refreshing", so nothing gets drawn. The neighbouring composables are moving off the `standin.compose` helpers onto real Compose calls, so this one should too. I'll call `PullToRefreshDefaults.INSTANCE.Indicator` directly and pass the state, the modifier and the cast composer. I keep the null fallback, now using `h0.n_2.b` as the empty modifier, the way the other call sites do.

The color argument is 0L with default mask 4, which should leave the color at its default, the content color. I pass `changed & 14` so only the first parameter's change bits go through. I'm not sure the mask and bit layout match the callee's parameter order, so that still needs checking. The `pullState` parameter goes unused here, same as before. A test should confirm the indicator is drawn both with a null modifier and with a given one, and that it follows the refreshing state.